PvpStakeListAction.run() stores values in one-use local variables that are read exactly once on the next line. These are the background region for the stake button, the label for each fixed stake, the grey background for stakes over a limit, and the label for each higher stake. This adds noise to an already long method and forces an extra import just for a variable type. Tidy the method so these values are passed straight where they are used. The stake list must look and behave exactly as it does now.

Right now run() pulls TextureAsset.AVERAGE_BLUE_BUTTON.getRegion() into a TextureRegion t just so it can hand it to stakeButton.setBackground. It does the same with BACK_GRAY_BUTTON through bgb. In the stake loops it copies stakes[i] into tek and sts[k] into stake, and each of those is used only as the TextButton label. None of these locals is reused, changed, or needed to keep some order of calls, so inlining them changes nothing at runtime. Each getRegion() call still runs once at the same point, and the same strings go to the same constructors.

The TextureRegion import exists only to declare t and bgb. Once those are inlined, nothing else in the lines I'm touching names TextureRegion, so I can drop the import. I still need to search the rest of the file to be sure no other line uses it, or the build breaks. I'll leave the rest alone: the String array declarations, the reuse of ns across both loops, and the repeated Integer.parseInt(stakes[i]) in the limit check. Changing those would go past this tidy-up, and parsing once into a local would add a variable rather than remove one.

The edge cases carry over unchanged. Stakes above maxD or maxE still get the grey background and no action, and the others still get a PvpStakeAction with stakes[i]. The higher-stakes buttons still take "100", cs and ms in order at x 135 + 120 * k. There is no new behaviour to test. A check that the fixed row shows the seven labels and that greyed buttons have no action should pass the same before and after, and a clean compile confirms the import removal.